Several test classes each repeat the same steps to register a new male member through the register screen. The same goes for finding a view on one page of a ViewPager. The copies drift apart and are noisy. These flows should live in one place in the shared test base, so each test states only what it checks.

In MemberTest, mineTabShowsJustRegisteredMemberWithoutNameOrAvatar builds a RegisterActivity and types a phone number. It taps for an SMS and waits until Backend.lastSms returns a code, then enters that code, picks male, submits, and waits for MainApplication.getLogin. AccountTest's registerBothStepsThenTabs does almost the same, but also checks a wrong-code toast along the way. I'll move the happy-path sequence into a static register(phone) on AppTest that returns the RegisterActivity, so callers like AccountTest can still pass it on to the next screen. MemberTest then calls register("13911112222") and drops its now-unused RegisterActivity and Backend imports.

The wrong-code check doesn't belong in a helper that is meant to succeed. It moves into AccountTest's rules test, which also asserts that no login happened. The tag-based lookup of a FragmentPagerAdapter page ("android:switcher:" plus the pager id plus the index) is copied in CouponTest, MyActivitiesTest and StartTest, so it becomes an onPage helper too. The MemberTest assertions stay the same: the mine tab shows the male sex icon for the freshly registered member.